The liveness verification screen gives the user no feedback. Messages passed to showMessageWithFlag are dropped, and other message, toast and loading callbacks that the screen is expected to handle have no implementation on it. The screen also still constructs LivenessVerifyPresenter, while the presenter for this flow is LivenessVerifier, which writes the captured face picture and submits it for verification. The screen should show messages, report whether it is loading, toggle progress around retries and loads, and drive the current presenter.

Right now showMessageWithFlag in LivenessVerifyActivity has an empty body, so anything the detector or presenter reports is silently discarded. The activity also lacks overrides for showMessage with a flag, showToast, isLoading, onRetry and onAttachedLoad. Those are probably required by the base activity or the view contracts it implements, and the class can't satisfy them as it stands. At the end of setup the presenter field is assigned a new LivenessVerifyPresenter. The flow now lives in LivenessVerifier, which implements PatternPresenterImpl, saves the picture into the face directory and calls verify. So I swap the construction to LivenessVerifier(this) and import LivenessDetectionMainActivity explicitly for the superclass.

For messages I use ToastUtils.showLong in showMessageWithFlag and have showMessage(String, boolean) delegate to it, so there is one path. showToast gets a guard against null or empty text so a blank toast never pops up. isLoading reads the existing progressDialog and returns true only when it is non-null and showing, which avoids a null dereference before the dialog exists. onRetry calls showProgress and onAttachedLoad calls hideProgress, tying the spinner to the retry and load lifecycle. I keep every method final, matching the existing overrides.

I still need to check that LivenessVerifier's constructor accepts this activity as its callback type. I also need to check that its onFinish, which clears the callback, is called from the activity's teardown so late results don't reach a dead view. Tests should confirm that a message passed to showMessageWithFlag surfaces as a long toast, that showToast ignores null and empty strings, that isLoading is false with no dialog, and that retry and load toggle progress.